The dialog helpers are split across two utility classes, DialogUtils and DialogUtils2. Callers have to know which class holds which message, network, airplane-mode or security dialog. I want a single dialog utility that every activity calls, including the base web view activity, so the helpers are easier to find and maintain.

In BaseWebViewActivity, when the WebView cannot load because of a NameNotFoundException, the code logs an analytics event and shows a message dialog that finishes the activity. It does the same on the generic try-again failure path after hiding the progress bar. Both calls go through DialogUtils2.showMessageDialogAndFinish. DialogUtils already holds the layout and recolor helpers. I am moving showNetworkError, showAirplaneModeDialog and the related helpers into it, so keeping a second class only splits one concern in two. The alternative is to have DialogUtils2 forward to DialogUtils, but that keeps two entry points alive. Moving everything and updating the call sites is cleaner.

The behavior has to stay the same. The same strings are used, the activity still finishes, and the isFinishing guard before show() is kept. Every caller needs the same rename: AccountInfoActivity, TermsAndPrivacyActivity, AccountPickerActivity, SecurityActivity and probably others. After that DialogUtils2 can probably be deleted. Tests should check that the web view error paths still show a message dialog and finish the activity.